Several shared helpers carry a trailing "2" in their names: the string checks in StringUtil, the version, ringer-mode and SIM lookups in SystemUtil, and some page and dialog helpers. It is unclear what the suffix means. It does not match the names the helpers log about themselves, and it makes call sites such as the version info page harder to read and search. The helpers should have their plain names everywhere, in both calls and comments. What the pages show and do must stay exactly the same.

Today the version info page builds its current-version text from SystemUtil.getApplicationVersionName2 and getApplicationVersionCode2. It lowercases the formatted name and strips the first "v". In onAppRemoved it replaces lastVersionName and lastVersionCode unless StringUtil.isNull2 rejects the new value. The "already the last version" dialog also reads getApplicationVersionCode2. None of this logic is at fault. The names are the problem. The "2" carries no meaning a reader can work out, and it disagrees with the helpers' own log lines. For example, getApplicationVersionName2 logs "STUtilSys::getApplicationVersionName()".

I want a pure rename: isNull2 to isNull, isInteger2 to isInteger, getApplicationVersionName2 and getApplicationVersionCode2 to their plain forms, getSimSerialNumber2, getRingerMode2 and getNetworkOperatorName2 likewise, and page helpers such as isEnableClickEvent2, showMsgListDialog2 and getSelectedAppName2. I could add plain-named wrappers that delegate to the old methods. That would leave two names for each helper and keep the confusion alive. Renaming the declarations and every caller gives one name each. Before I do it, I need to check that no plain-named method already exists in these classes with the same parameter types. A clash there would fail to compile, or it could quietly bind callers to a different overload.

The rename reaches well past this page. SystemUtil calls isNull and isInteger in its MDN, SSID, UA-code and upgrade checks, and it calls getApplicationVersionCode from its upgrade check. The wizard pages call isEnableClickEvent, showMsgListDialog and isNull. The DialogBuilder setters setDialogType, setBookMarkData and setListItemClickListener lose the suffix too. I keep this to the helpers whose plain name is free. Others, such as setTitle2, createDialog2 and setListCheck2, probably need a separate look before I touch them. Comments matter as well. The field comment on lastVersionName, the comment in onAppRemoved and the isSKTMemeber comment all name the suffixed method. If they are left alone they will point at something that no longer exists.

Edge cases come from behaviour staying fixed, not from new code. lastVersionName starts as "" and only takes a value that isNull does not reject, so toLowerCase in the display code still cannot meet a null. A reply without a version code still leaves the earlier code on screen. The format string still receives the cleaned name and the integer code as text.

For tests, compiling is the main check that no caller still uses an old name. Beyond that, I would pin down that onAppRemoved ignores a VersionData whose name or code is null or empty and keeps the earlier values. I would also check that a name like "V1.2.3" shows as "1.2.3" next to the installed version code. Finally, the upgrade check should still report no upgrade for a null, empty or non-integer server code.